When a permission dialog is interrupted and comes back with empty results, the ask screen misbehaves; the same applies to search and answer screens. Returning to the ask screen more than once after cropping also needs to keep the chosen image. Users should see "Permission denied" and keep their picture.

Today the ask tests only cover a single pause and resume after cropping, and never deliver an empty permission result. An interrupted permission dialog calls onRequestPermissionsResult with an empty permissions array and an empty grantResults array. Code that reads grantResults[0] without a size check would probably crash there. I want the screen to treat that case as a denial and show the "Permission denied" toast. It should not assume an entry exists. The request code in the test is arbitrary, so the handling probably shouldn't depend on matching it either.

A second resume should also leave tv_imageName ending in ".jpg". Any logic in onResume that consumes the crop result and clears it on later resumes needs a look. In the test I'll send the empty result before the first submit click, so the toasts list starts with "Permission denied" ahead of the validation messages. The search and answer screens need the same guard and matching checks.